The validator leaves files open when it should be done with them. After checking album roots, /etc/mtab stays open. After reading digikamrc, that file stays open too. The database also stays busy after the validator is built, so a second validator or another connection on the same file runs into trouble. The mount check is also wrong. It matches any /etc/mtab line that merely contains the device name or path, so a partial path like /dev/sh counts as mounted because /dev/shm is. Finally, pointing the tool at a folder with no database gives no clear message. All of these should be fixed.

Right now the constructor runs a prepared query for the schema version, reads the "value" column, and never closes the ResultSet or the PreparedStatement. The image-tag check has the same problem. main opens digikamrc with a plain BufferedReader inside a try and never closes it. In validateAlbumRoots, both the volumeid branch and the mountpath branch read /etc/mtab line by line and leave the reader open. Because SQLite keeps the file busy while a statement is still open, the tests currently have to make a fresh database before they can build a second validator.

The matching bug comes from line.contains(...). Both the device name and the mount point are tested as substrings of the whole mtab line. A mountpath of /dev/sh therefore matches the /dev/shm line, and a device name could match text inside some other field. The comment already says what the fields are: the first field is the device and the second is the mount point. So I compare line.split(" ")[0] with the device name, and line.split(" ")[1] with the decoded album path. The existing step that strips a trailing '/' still matters, because mtab writes mount points without one. I'll reword that comment so it talks about field equality rather than a substring test.

For cleanup, I close rs and prep right after reading dbVersion in the constructor, and again after the tag loop. I close each mtab reader once its loop ends. For digikamrc, main's try already wraps the read, so try-with-resources fits there naturally. It is the least intrusive option for that spot. The mtab readers get an explicit close after their loops. If the validator cannot open the database at all, conn is probably left null. main should check for that, print "Cannot open Digikam database at " followed by the path to stderr, and return instead of running checks against nothing.

The tests should cover several things. After main runs, digikamrc must no longer appear under /proc/self/fd. The same holds for /etc/mtab after validateAlbumRoots. The schema-version test should build its second validator on the same database, with no fresh one in between. An album root with mountpath /dev/sh must be reported as not mounted. A folder without digikam4.db must produce the new error message.